The account-name helpers call utility routines whose names say nothing, such as H1.c_2, l2.f_2.l0, l2.f_2.n0, f2.a_2.T, P1.m_2.A0 and Q1.d_2.V. Nobody reading the code can tell what these do: splitting on the colon, trimming, building a one-element list, joining words, or title-casing the first letter. That makes the conversion from display names to account names, and the lookup of an account's section, hard to review or change safely. Each routine should be replaced by a well-known, descriptively named standard equivalent. The produced names and the section results must stay exactly the same.

In AccountNames, the root-name switch falls to a default that throws H1.c_2. sectionOf switches on l2.f_2.l0(beancountName, ':'), and an unrecognised root returns null. toAccountName trims with l2.f_2.n0, wraps a separator-free string with f2.a_2.T, and joins the transformed words with P1.m_2.A0(groups, "", null, null, new NameTransform(0), 30). It then upper-cases a leading lowercase letter with Q1.d_2.V. None of these names shows its intent. From their arguments and use, they are probably the Kotlin standard library's exhaustive-when exception, substringBefore, trim, listOf, joinToString and titlecase.

I plan to call those standard functions directly, through NoWhenBranchMatchedException, StringsKt, CollectionsKt and CharsKt. Adding local wrappers would only create another layer of names. The standard entry points are already the vocabulary a reader knows.

The details have to match. For sectionOf, a name with no colon, such as plain "Assets", must still resolve to its section. So I pass the whole name as the missing-delimiter value of substringBefore, which returns the input unchanged. The trailing 30 in the old join call looks like a mask of defaulted arguments. I spell the defaults out: empty prefix and postfix, limit -1 meaning no truncation, and "..." as the unused truncation marker. Only the empty separator and the NameTransform remain meaningful. titlecase rather than uppercase is what I expect the old helper did. The two differ for a few characters such as digraphs, so I want that confirmed by a test rather than assumed.

The same opaque helpers appear in the import task, the parser and the report code. They should move to the same names in one pass, so no call site is left behind. Tests should pin down the following. sectionOf on "Assets:Cash", on bare "Assets", and on an unknown root returning null. toAccountName on Cyrillic input, which should survive splitting. Punctuation and whitespace runs should split words. Blank input should fall back to "Account". A leading lowercase letter should come out capitalised. Together these check that the behaviour did not shift.